Money on the merchant and performance screens is turned from cents into yuan text by several differently named helpers: `convertYuan` in the merchant list and trade adapters, and `centsToYuan` and `formatYuan` on the withdraw page. Nothing in one place defines how an amount looks: how many decimals, how negatives print, what happens with a missing value. Every amount, starting with the monthly trade amount in the modify-merchant list, should come from one shared rule: plain yuan with exactly two decimals and no grouping. The outlined status buttons in that list should keep their current colours and clickability.

In the modify-merchant adapter, the row writes the merchant name and then puts the monthly trade amount into `tvTradeAmt` as `String.valueOf(MoneyUtils.convertYuan(item.getMonthTradeAmt()))`. Three buttons, `tvReduce`, `tvUp` and `tvChange`, each switch on a flag. In each case the code sets the text and the text colour, sets a stroke colour, calls `updateStroke()` so the outline follows the new colour, and then sets clickability. Sibling adapters do the same money conversion with `convertYuan`. The withdraw screen uses `centsToYuan` for the amount field and `formatYuan` for the fee. That makes at least three names for one job, and no single rule for decimals or signs.

I'm collecting this into one `MoneyUtils` in `app.config.util` whose `formatAmount` builds the text from `BigDecimal`. For a long it uses `BigDecimal.valueOf(cents, 2).toPlainString()`, so 123456 becomes "1234.56", -5 becomes "-0.05" and 0 becomes "0.00", with no grouping separators. A `Number` overload treats null as 0 and rounds a fraction of a cent half up. A `String` overload treats blank as 0 and returns non-numeric text unchanged. Using `BigDecimal` rather than dividing a double by 100 avoids binary rounding artefacts. Moving the decimal point also guarantees two places even for whole yuan. I'm not simply keeping `convertYuan` and redirecting the others to it, because this adapter should call the same entry point every other screen will use, so the format can't drift between screens.

I don't pin down here what type `getMonthTradeAmt()` returns. Overload resolution picks the long, `Number` or `String` variant, and all of them yield two-decimal text for numeric input. If the field is a boxed type that can be null, it now shows "0.00", which is worth confirming against the model. The surrounding `String.valueOf` stays. It is redundant over a String, but harmless. I leave the posType line, which joins the raw code and its message with "--->", untouched.

For the buttons, the stroke view's redraw call becomes `refreshBackground()`. This probably follows a renamed method on the custom stroke view that goes with the wider cleanup. I still need to check that the view class actually exposes that method and that it rebuilds the background from the stroke colour just set. Otherwise the outline would keep the previous row's colour on recycled views. Every case that currently calls `updateStroke` needs the replacement, both the orange clickable states and the grey unclickable ones. The text, text colour and clickable settings stay as they are.

Other places change alongside. The merchant trade, performance trade and reach-reward adapters switch to `formatAmount`. The withdraw screen uses it for the amount field and `convertYuanWithYuan` for the fee. That screen also moves to `BasePopupWindow.showPopupWindow()` and `AssetBitmapLoader.loadBitmap`. I still need to search the project for any remaining `convertYuan`, `centsToYuan`, `formatYuan` or `updateStroke` callers, so nothing points at removed helpers.

A unit test on `MoneyUtils` should fix these cases: 123456L gives "1234.56", -5L gives "-0.05", 0L gives "0.00", 12345.5 as a `Number` gives "123.46", a null `Number` gives "0.00", "-150" gives "-1.50", a blank string gives "0.00", and non-numeric text comes back unchanged. `convertYuanWithYuan(1500)` should give "15.00元". For the adapter, a test should check that `tvTradeAmt` shows the two-decimal value. It should also check that each flag state still ends with the expected stroke colour applied and the expected clickability.